The server-backed list screen drives its empty view with bare numbers (0, 1, 2, 3), so reading the load logic means remembering which number is loading, network error, has-data or empty. This is error-prone and out of step with the readability cleanup across the SDK's activities. The states should read by name and behave exactly as today.

In `load()`, `ServerListActivity` passes raw ints to `emptyView.changeEmptyViewState`. It sends 0 before the request. It sends 1 when the response cannot be parsed into a list, or when `onError` fires. After a successful parse it sends 3 for an empty list and 2 otherwise. Nothing is broken. The mapping simply lives in the reader's head, and a swapped 2 and 3 would go unnoticed. `CardActivity` uses the same numbers with the same meanings, and it is getting the same treatment alongside this. So I use `EmptyView`'s named states there and here: `STATE_LOADING`, `STATE_NET_ERROR`, `STATE_HAS_DATA` and `STATE_EMPTY`.

I keep the mapping one-to-one. A parse failure with code 1 still shows the network-error state, not the empty state, even though the name now makes that choice more visible. Changing it would change behaviour, and that belongs in a separate change. I still need to confirm that the constants on `EmptyView` exist and carry exactly the values 0 through 3. Any existing test of this screen's state transitions should pass without edits.